After bringing a shape to the front (or otherwise changing its order) in the Word editor, undo puts back only that shape's own state. The other shapes keep their new layer numbers, so the original stacking order is not restored. Undo, and redo, should restore the order of every shape.

Today the mediator's shape-edit helper captures `s.state()` before and after running the edit, then records an `EditAction`. That action's undo and redo only call `s.state(...)` on the selected shape and repaint it. An order change such as bring to front also renumbers the `z` of the other shapes in the model, and that renumbering is never captured. After undo, the moved shape gets its old state back, but its neighbours' layers stay shifted, so the order from `getAllObjects(false)` differs from before.

I'll snapshot the `z` of every `WPShapeModel.Shape` in `getModel().getAllObjects(false)`, once before the edit and once after. Undo writes the "before" layers back and redo the "after" ones, each ahead of restoring the selected shape's own state. A single helper can either read the layers or write them from a given array. Entries that are not shapes are skipped. The array is taken once, so indices line up across undo and redo. Edits that don't reorder anything just restore identical values.

A test should build three shapes, bring the first to front, and check it ends up last. It should then undo and check the whole object order matches the original.